The generated binding classes, including the search results binding, override and call the data binding base class through short, opaque names such as Z, i0, g0, m0, w0, k0, q0 and o0, and take a component type named f_2. The comments inherit these names too. No one can tell which lifecycle hook a method is, and the overrides do not line up with the real binding library signatures. I want these bindings to use the standard data binding method and type names, with comments to match, so that the classes read, compile and behave like ordinary generated bindings.

Today the search results binding builds itself through a constructor that takes an androidx.databinding.f_2 and collects its views with ViewDataBinding.k0. It marks every dirty bit with -1 and ends by calling i0, which narrows the flags to 0x200 and calls o0. Z is the pass that does the work. It reads and clears mDirtyFlags under the lock, registers each StateFlow with n_2.a, unboxes values with q0, and attaches the four listeners only when 0x200 is set. g0 reports whether any flag is pending. m0 handles field changes. w0 stores the view model, sets 0x100, calls S(2) and then o0. The behaviour holds together, but none of the names say what the methods are.

The cause is naming. These methods are the standard ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, safeUnbox, and the StateFlow registration helper in ViewDataBindingKtx. The component type is DataBindingComponent. Because the file overrides these hooks under other names, it only fits a base class that uses the same opaque names. That couples it to something nobody can maintain. I am switching to the real names rather than adding bridging wrappers. Wrappers would keep two vocabularies alive and would still leave the @Override methods under the wrong names.

Two signatures change shape as well as name. The real onFieldChange takes the changed object before the fieldId, while m0 took them as (localFieldId, fieldId, object). I reorder the parameters to match. The body refers to them by name, so the fieldId-0 check and the per-local-id switch behave as before. setVariable in the standard API also carries a variableId, which w0 did not have, so the override gains that parameter. The body still casts the object to SearchResultsListViewModel, sets 0x100, notifies property 2, requests a rebind and returns true. It does not consult the variableId, and that probably still needs a look on its own.

The dirty-flag logic itself does not change. Construction still starts at -1. invalidateAll still sets exactly 512 and then requests a rebind. executeBindings keeps every mask, including the local-only 0x400, 0x800 and 0x2000 bits, and still attaches listeners only on the 0x200 pass. I still have to check that the listener objects are created before invalidateAll in the constructor, because the comment there depends on that order. I also update the comments that mention i0 and Z so they name invalidateAll and executeBindings.

The same renaming has to happen across the sibling bindings, or they will stop compiling against the renamed base class. That covers the search suggestions binding, the account settings binding and the player activity binding, and probably others. Each maps its views with the same k0 call, uses the same registration calls, calls i0 and overrides Z. Where a binding used its own text adapter, it may need to move to the library's TextViewBindingAdapter. I will search the whole project for remaining references to f_2, n_2 and the short method names, so nothing is left calling a method that no longer exists.

A test should inflate the search results layout with a view model whose flows hold known values. It should check that hasPendingBindings is true before the first binding pass and false after it. After that pass, the empty view, spinner and swipe-refresh state should reflect the flows. It should also check that the retry, refresh, visibility and offline listeners are attached. A further case emits a new value on one flow and confirms that onFieldChange returns true for fieldId 0 and leads to a rebind. Another calls setVariable with a new view model and confirms the views pick up its values.